Once I become VIP, logging out from the settings screen and back in should change the main screen's VIP-only switch entry. Today nothing guards that the main screen re-reads the VIP state on these account changes. Logging out should show the entry again. Logging back in with an account that still holds a plan should hide it. Otherwise the main screen can show the wrong state until restarted.

The existing VIP tests only cover the moment someone becomes VIP. None of them checks what the main screen does when the account changes underneath it. The main screen most likely learns about account changes through LiveDataBus messages, since launch() resets LOGIN_SUCCESS and PAY_SUCCESS before each test. Whether a logout sends anything the main screen reacts to, and whether a later login makes it recompute the VIP state, still needs a look. The test I'm adding will tell.

I'll write it in VipTest, reusing the main activity and binding from its setup. First the user becomes VIP through viewSwitchBg with plan 1. Then I open SettingActivity from ivSetting and tap tvLoginOut. After idle() and executePendingBindings(), SharedPreferencesUtil.isVip() must be false and viewSwitchBg must be VISIBLE. Next I tap rllLogin and sign in again with the same number. Then isVip() must be true and viewSwitchBg must be GONE, which checks that the stored plan is restored and not only the login flag. The idle() calls are needed so bus messages get delivered, and the rebinding is needed because the visibility comes from data binding. This needs imports for SettingActivity and ActivitySettingBinding. An expired-plan case is tested from another package, so the Screens helpers become public.